The comments above the test methods in EditorTest, and in the other test classes (AdsComponentTest, AdsTest, TextStyleTest, StickerTest), all begin with a "Job:" label. It adds nothing. Each comment already says in one sentence what behaviour the test pins down, so the label is noise that makes the comments read like a checklist instead of plain descriptions. The label should go, and each comment should read as an ordinary sentence starting with a capital letter. The wording, the test code and the assertions stay the same, and the style should be consistent across every test file that uses the label.

Every test method in EditorTest has a one-line or two-line comment that starts with "// Job:" and then describes the behaviour under test. Examples: "the photo from the intent shows in Image_main", "back leaves the editor", and the two-line comment on saveWritesPngAndOpensSharePics, whose second line has no prefix. The label says nothing the comment position doesn't already imply. It also forces the sentence that follows to start in lower case, which looks odd.

The fix is purely textual. On each comment line I drop the "Job: " prefix and capitalise the first word, so "the photo" becomes "The photo" and "a frame" becomes "A frame". Where a comment opens with an identifier I need to keep the identifier's casing. In EditorTest the first words are all ordinary English, so capitalising is safe. In the sibling files, AdsComponentTest has comments starting with "AdsComponentImpl" and "d_2". Those are identifiers and must stay exactly as they are. "d_2" in particular must not become "D_2", because it names something in the code. Continuation lines, such as the second line of the save test's comment and the second line of the AutoResizeTextView comment in TextStyleTest, have no prefix and need no edit.

I considered turning these comments into Javadoc or moving the descriptions into @DisplayName-style annotations. These are JUnit 4 tests under Robolectric, though, so there is no display-name mechanism to lean on. Javadoc on test methods would also be heavier than what the comments need to be. Keeping them as plain line comments is the smallest change, and it leaves the structure the reader already knows.

Nothing else needs to change. No method names, annotations such as @SuppressWarnings("unchecked"), helper methods or assertions are touched, and there is no behaviour change. The same edit goes into AdsComponentTest, AdsTest, TextStyleTest and StickerTest so the convention is uniform. I should search the test sources for any remaining "Job:" occurrences so none is missed.

No new test is warranted, since only comments change. The check is that the test classes still compile and the existing suite passes unchanged, which shows the edit stayed within comment text.